The structural-variant VCF output mislabels records. Every break gets the stored filter value in FILTER, even when it has a real nonzero quality and should read PASS. Downstream tools that keep only PASS records therefore drop good calls. The AC field reports a different count than the one users expect from the middle value of AC3. The MATEPOS field that records carry has no INFO declaration in the header, so strict VCF readers complain. Called breaks should pass, AC should match that count, and the header should be complete.

In both places that build a VariantContext, the builder takes the filter unconditionally: `filter` in the first and `this.filter` in the second. The quality is handled separately. In the second builder, `qual<=0` gives a log10PError of 0.0. A break with real quality behind it still carries whatever filter string was stored, so it never shows as PASS. I want the filter kept only when `qual==0`, which marks a break the caller did not score. Otherwise I call `passFilters()`. I am not dropping the filter field, because zero-quality records still need their explanation. I am also not changing what upstream stores in it, because these two writers are where FILTER is actually decided, and changing them keeps the rule next to the quality logic. I apply the same condition to both builders so the two record kinds agree.

For AC, the builder currently writes `primaryCnt`, while AC3 already lists `primaryCnt`, `cnt` and `allCnt`. The single AC value should be `cnt`, the middle of the three, probably because that is the count the merge and filtering side reasons about. AC3 stays as it is, so nothing is lost for anyone who wants the primary-only figure.

The header declares SVTYPE, MATEID, TYPE, DP and NPAIRS but not MATEPOS. Records probably carry it already, so I add an INFO line with Number=1, Type=String, matching the style of the MATEID line. A test should write a scored break and check that it comes out PASS, and check that a zero-quality break keeps its filter. It should also confirm that AC equals the middle value of AC3 and that the header now has a MATEPOS INFO line.